Several adapters and activities in the safe-college module cast list elements and view holders to types they already have. The casts add noise, leave imports that exist only to support them, and set off redundant-cast warnings. The exam-rule editing adapter should read its category entries directly, and the displayed names and ids must stay exactly as they are.

When binding a row, `EditChooseQuestionRuleAdapter` walks `getCategory_list()` for that position. It casts every element to `ChooseQuestionBankBean.DataBean.ListBean` before calling `getName()` and `getCategory_id()`. It appends each name followed by three spaces, and each id followed by a comma. The only reason for the `ChooseQuestionBankBean` import is that cast. I expect the list's declared element type already exposes both getters, which makes the cast redundant. I still need to confirm the bean's declared type before I drop the cast, because the code has to compile without it.

I'll remove the explicit casts and the unused import rather than suppress the warning, since that keeps the call sites readable. The comment should say "read as" instead of "cast to", but it still describes a `ClassCastException` for other element types. I'm leaving that claim alone here. The same cleanup applies to `DeleteExamAdapter`, whose typed holder needs no cast, and to the person-id loop in `PermissionHiddenActivity`. The rest of the module probably needs a check for similar casts. A test should bind a rule with two categories and check two things: the names are joined with three spaces, and ids 3 and 7 come out as "3,7" with the trailing comma trimmed.